The exam list's load callback no longer matches the names used by the rest of the project. The project has renamed the exam adapter's add method, the list activity's load-more and refresh-completion helpers, and the title bar's method for enabling the right-hand action. This callback still calls the old names, so it falls out of step and stops building. The callback should use the current names while behaving exactly as it does now, so the exam list keeps paging, refreshing and toggling its title action and empty view as before.

Right now the callback branches on the load mode. In mode 1, if anything arrived, it hands the adapter a copy of `items` with `false` and then calls `showLoadedItems`; if nothing did, it calls `showNoMoreItems`. In mode 2 it always adds the copy with `false`, then allows more loading only when `items.size() >= 10`. In mode 3 it adds with `true` when there are items and otherwise calls `showNoMoreItems`. After the switch it calls `notifyDataSetChanged`, enables or disables the title action and hides or shows `emptyView` depending on whether `adapter.getCount() > 0`, clears `items`, and calls `finishLoading`. None of that logic needs to change. The only issue is that the callees have been renamed project-wide. The sibling callbacks now call `setRightActionEnabled` on the title bar, and the photo grid uses static `disableLoadMore` and `finishLoading` helpers on its activity.

So the fix is a straight rename. `addItems` becomes `addExams`, `showLoadedItems` becomes `enableLoadMore`, `showNoMoreItems` becomes `disableLoadMore`, `setActionEnabled` becomes `setRightActionEnabled`, and `finishLoading` becomes `completeRefresh`. I don't want to add wrapper methods that keep the old names alive, because that would split the API in two while every other caller moves to the new one. I still need to check that `StudentExamListActivity` really declares these static helpers with the signatures I expect, and that the adapter's `addExams` takes a list and a boolean.

The ordering matters and must stay as it is. The adapter must receive a copy before `items.clear()` runs, and the completion helper must still run last on every path. A test should cover all three modes with zero items, and mode 2 with 9 and with 10 items. It should check which load-more helper fires, the boolean passed to `addExams`, the title action state and `emptyView` visibility, and that `completeRefresh` always runs once.